The series model classes, starting with AllSeriesFilterModel, do their setter null checks through a `runtime.KotlinIntrinsics` helper. Other classes import a same-named helper from other packages. These checks should all use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the codebase depends on a single, standard null-check facility.

Right now AllSeriesFilterModel imports `runtime.KotlinIntrinsics` and calls `checkNotNull(value, "<set-?>")` in `setKey` and `setTitle` before assigning the field. Other classes do the same through `checks.KotlinIntrinsics` or `intrinsics.KotlinIntrinsics`. Having three packages for one helper is confusing, and none of them is the standard Kotlin runtime class. So I repoint the import at `kotlin.jvm.internal.Intrinsics` and keep each call site as it is, with the same method name and the same message strings.

This file has no serialization annotations, so the import and the two calls are all that changes here. Sibling models also have their `json.JsonField` annotations switched to Gson's `SerializedName`. Across the project I still need to check that every `KotlinIntrinsics` reference is gone. I also need to confirm that the Kotlin stdlib is on the classpath and has `checkNotNull` with the two-argument form used here. A test should pin down that `setKey(null)` and `setTitle(null)` still throw, while non-null values are stored unchanged.